Tapping a stock in an expert's position-change list on the expert summary screen should open that stock's trade page. It should open to buy when the weight went up or stayed the same, and to sell when it went down. It should behave the same as the plan's conversion pages, which pass the same values. Today the tap goes through the older navigation helper, which doesn't follow that shared path.

In ExpertSummaryFragment, the item click calls NavigationHelper.jumpToStockDetail with the activity, the stock code and name, and a boolean. The boolean is true when NumberUtils.toFloat(bean.proportionTo) is at least NumberUtils.toFloat(bean.proportionFrom). Equal weights therefore count as an increase, and unparsable values are converted by toFloat before the comparison. I'm keeping that comparison exactly as it is. Only the destination changes: the call moves to a small navigation class in com.selroza.stock.navigation. That class forwards to QuoteDispatcher.dispatchToggle, the same call the conversion pages make, so both entry points reach the trade page the same way. I prefer this to patching NavigationHelper internally, because it keeps the buy/sell entry in one obvious place.

The import swaps from NavigationHelper to the new class. Other callers of NavigationHelper probably still need a look. A test should pin down three cases: an increase opens buy, a decrease opens sell, and equal proportions pass true.